The map search screen still depends on APIs that are being retired elsewhere in the app. These are the old 3D map screen, the old coordinate conversion helper, the old region check, and the old tab selection type. Once those are gone, the screen will no longer build. When 3D mode is entered, either through the 3D button or after location permission is granted, the screen should open the current map 3D view at the same zoom, centre and "3D mode" title. It should keep the out-of-region warning and the list-visibility behaviour exactly as they are.

Today `onMap3dClicked` takes the centre of the map's bounding box and checks it with `ProjectRegionChecker.isOutside`. If the centre is outside the project region, it shows the `alert_not_in_project_region` toast and stops. Otherwise, when `destination_app__enabled` is true, it shows `Map3dFragment.newInstance(zoom, LocationExtensionsKt.toCoordinate(center), title)`. The path after location permission is granted builds the same fragment from the user's location. Separately, the insets and visibility code reads the selected tab as a `TabBarFragment.Selection` and checks whether `getSelectedItem()` equals "item_list". All of these types and helpers are being replaced across the project, so this file has to follow them.

I'll switch both 3D entry points to `MapFragment2.newInstanceAt`. It takes the zoom, a location converted with `LocationExtensionsKt2Kt.toLocation`, and the label string. I'll swap the import from `util.LocationExtensionsKt` to the new extension class. The region check becomes `ProjectRegionChecker.isOutsideRegion`, with the same arguments and the same early return. The selected tab becomes `MapListDestination.TabSelector`. I'm assuming it still exposes `getSelectedItem()`, so the "item_list" comparison and the null check remain. The `else` branches when the destination app is disabled, or when permission is denied, stay as they are. I'm not folding the two 3D calls into a shared helper, because this is meant to be a pure migration.

I still need to check that `getSelectedTab()` itself now returns the new selector type. I also need to check that `toLocation` keeps latitude and longitude order, and that the new factory treats zoom the same way. A test should confirm three things: a centre outside the region shows the toast and opens nothing, a centre inside opens the new map fragment with the given zoom, centre and title, and list visibility still follows the "item_list" tab.